Sharing a task stops working after the controller is detached and later attached again. It also stops working when a different activity detaches from it. The share request is accepted, but the chooser never appears. A share that is still queued when the activity goes away can fail because the helper it needs has already been cleared. Separately, showing a fragment whose tag is already in use does not reliably replace the existing instance. Sharing should keep working across attach and detach cycles, and a queued share should never crash. Showing a fragment should cleanly replace any older one with the same tag.

Today the constructor starts a HandlerThread and builds mHandler on its looper. Detach clears mTaskStore and mShareHelper inside a condition, probably a check that the passed activity is the one attached. The looper quit sits outside that condition, so it runs on every detach, whichever activity is passed. After that, mHandler is still non-null but its looper is dead. Attach never creates a new one. So shareTask keeps posting Runnables that never run, which is why the chooser silently never appears. The Runnable also reads mShareHelper when it runs rather than when it is posted. A share queued just before detach can therefore hit a null helper.

I want the background thread's lifetime tied to attachment. I'll move the thread and handler setup into one private method. The constructor calls it, and attach calls it when mHandler is null. Detach will quit the looper only inside the attached-activity branch and then null mHandler, so the next attach starts a fresh thread. I considered never quitting the looper at all. That would leak a thread for the life of the controller, which is worse. Creating a new thread on every attach, without the null check, would leak threads when attach runs twice without a detach. In shareTask I'll copy mShareHelper into a final local before posting, so the Runnable uses the helper that existed at post time. shareTask is already guarded by isAttached() and the mActivity check, so mHandler should be non-null there.

The fragment path has a separate bug. When a fragment with the same stack entry name already exists, the code calls removeFragment(fragment) with the new fragment, not the one it found. I'd want to check what removeFragment does, but that is probably a no-op or the wrong removal, and it runs as its own transaction. Instead I'll remove oldFragment inside the same transaction that adds the new one. I'll do that only if oldFragment.isAdded(), so a fragment that is already detached isn't removed twice.

Tests should cover these cases. After a detach with a non-attached activity, a share Runnable still runs. After detach then attach, sharing runs on the new thread. Detaching while a share is queued doesn't throw. Showing a fragment twice under the same tag leaves exactly one instance in the manager.